Across the app, LiveData values are set through a cryptic one-letter method `n` (and in places a type `s` and `Transformations.a`) whose meaning is unclear. We want the standard, readable AndroidX lifecycle calls used instead, so the code is understandable and maintainable. Behaviour must stay exactly the same.

In PayViewModel, `showPlaceholder` is a MediatorLiveData. It is seeded with `true` in the constructor before `addSource` hooks up `getLoanDetailsLive()`, and `updatePlaceholder` later pushes `detailsLoading` into it. Both writes go through `n`, a name that says nothing about what it does. I am switching both to `setValue`, the public setter MediatorLiveData inherits from MutableLiveData. I am not using `postValue`. The seed has to land synchronously, before the first loan-details emission, as the comment says. A posted value could arrive after the source's first dispatch and overwrite it. Keeping synchronous semantics also means main-thread-only use stays the same.

The same rename applies throughout the codebase. That covers the view models, the data sources' success callbacks, ScrollButtonListener, and PaymentBillSelector, where the field type `s` becomes `MutableLiveData`. In LearnMoreViewModel, `Transformations.a` becomes `map`, and any remaining uses still need a sweep. A test should confirm that `showPlaceholder` reads `true` right after construction, before any details are emitted.